When I press Stop on a search's progress screen, the list it shows can get replaced by the worker's own list once the worker finishes. When I press Back, the results list can pop up on top of the screen I went back to. After I leave a search, the worker should stay off the screen. A later search should also still run in full.

Right now CountSearchThread's run calls RecipeSearch.groupByIngredientCount and then always calls midlet.display.setCurrent with a new ComplexityList, whether or not the user is still on the progress form. Stop raises the shared cancel flag and shows its own ComplexityList. The worker then ends its loop early and puts up another list in its place. Back doesn't cancel anything, so the search runs on and later puts its list over whatever screen the user returned to. SearchThread has the same problem with GroupList.

I'll put a volatile boolean on each worker, set from the form's Back and Stop handlers, and skip setCurrent when it is set. The field is written on the UI thread and read on the worker, so it has to be volatile. I'm not checking which screen is current, because that would be racy and the worker shouldn't be deciding anything about navigation. Back should also call RecipeSearch.cancel so the abandoned search stops working. Stop and Back now leave the shared cancelled flag raised even after a search has already ended. Because of that, each form needs to clear RecipeSearch.cancelled before starting a new thread, or the next search would stop right away. Tests should check three things: after Stop, Stop's list stays up once the worker has been joined; the search after it returns full results; and keyboard fire selection still moves through the lists.